The EventBus event that announces a user leaving a room has a generic name, AmountHolder, and carries the departing uid in a field called `amount`. Subscribers across the room UI have to guess what it means, and comments have to explain it. The leave notification should have a name and field that say plainly that a user left and which user it was.

Right now RoomInfoBlock subscribes to AmountHolder and recomputes the online count from RoomUserManager.getVisibleUserCount(). Other subscribers use the same event. The mic blocks call refreshContracts, refreshContractResources or refreshGoodsAnim. OnlineUserPresenter, RoomOnlineBlock and RoomPKViewModel read `amount` as a uid. The presenter's own comment admits the event carries the uid of a user who left. A dedicated type, RoomUserLeftEvent with a `userId` field, makes that meaning explicit. Keeping AmountHolder and only adding comments leaves the misleading name in place.

EventBus dispatches on the parameter type, so every subscriber must switch in the same change. Any one that is missed quietly stops receiving the event rather than failing to compile. The publisher, probably in RoomUserManager, also needs to post the new type. I still need to check that nothing else posts or subscribes to AmountHolder for a different meaning. A test should post a RoomUserLeftEvent and confirm the online count updates and that PK availability flips for a matching userId.